In the settle-up list, ticking a payment's checkbox and then scrolling makes ticks show up on the wrong payments, and ticked ones look unticked, because rows get reused. Each row should always show whether its own payment is ticked, so users can trust what they select.

Right now onBindViewHolder hands each holder only the payment and the outer listener. setData sets the text and a click listener on the rbCheck MaterialCheckBox but never sets isChecked. The adapter keeps no record of which payments are ticked. When RecyclerView recycles a holder, the checkbox keeps whatever state the previous payment left on it. The fix is to remember the checked state in the adapter, as a set of Payment, and have the holder apply it on every bind. I wrap the listener so the set is updated on each toggle and then forward the same arguments to the caller. Keeping the state on the view can't work, because the view is the thing being reused.

setData gains a checked parameter, so every caller has to pass it. Membership in the set depends on Payment's equals and hashCode, which still needs a check. Two equal payments would share one tick. A test should tick one row, scroll far enough that its holder is recycled, and check that the new row is unticked and the original is still ticked when it comes back.